Several identifiers in the library are misspelled: a local named findedItem and a private wrapper class called EmmiterWrapper in the network-or-cache interactor, and buildGatway in the gateway builder. The misspellings make the code harder to read and search. These names should be spelled correctly, with behaviour unchanged.

In NetworkOrCacheInteractor, the loop that merges icon keys into the text keys of the same locale stores its match in findedItem. That loop looks up the icons entry whose locale matches, or throws NullPointerException, then copies its items into the key item with putAll. The private data class holding a key and its SingleEmitter is named EmmiterWrapper, and the emitterList LinkedList is typed with that name. Both are spelling slips. I want foundItem and EmitterWrapper. The lookup, the merge and the emitter queue stay exactly as they are.

The wrapper class is private and the variable is local, so every use sits inside this class and the compiler will flag any I miss. Across the project I also rename GatewayBuilder.buildGatway to buildGateway and update its call in DependencyProvider. That one is public, so outside callers probably need a look. While I'm there I rename the misleading stringStringMap in ResourceDataMapper to mapType. No new test is needed. The existing tests should build and pass unchanged.